After the schema is regenerated, StringMin1Max102Type fails to resolve its SchemaType. The handle it asks the compiled type system for no longer matches the one the type system now publishes, so class initialisation breaks. The interface should resolve its type against the current compiled schema again.

StringMin1Max102Type sets its static `type` field by asking the type system `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` for the handle "stringmin1max102typeb1cftype". The type system name stays the same. The handle suffix, though, probably changes whenever the schema is recompiled, and the new compiled output names this type "stringmin1max102type18ectype". With the old key, resolveHandle finds nothing, and anything that touches the type fails at class load. I could regenerate the whole interface, but the only mismatch is the handle string, so I will replace that and leave the rest of the file alone.

The sibling interfaces have the same problem, so their handles need updating in step. That covers the StringMin1Max* types, the document types such as OpportunityIDDocument, ClosingDateDocument and CFDANumberDocument, OpportunityIDDataType and FiscalYearType. Other affected files still need checking. A test should load each interface's `type` against the compiled schema, assert it is non-null, and confirm that parsing a small instance works.